In the complaint-tracking list, if I expand two complaints one after the other, the fetched answers can end up on the wrong rows. A claim can also show another claim's answer, or lose its own. Each expanded complaint must keep showing its own answer so that affiliates read the right response.

Today the adapter hands the row's TextView, viewHolder.objet, to getDetailReclamation after an 800 ms postDelayed. The callback then writes the HTML into that view. But each expand calls notifyItemChanged, and RecyclerView rebinds and recycles holders, so the TextView captured at tap time may belong to a different claim when the response arrives. Nothing in onBindViewHolder resets objet, so a recycled row also keeps stale text. The fix is to store the fetched text on the ReclamationDto itself, as a transient detail field so it stays out of the JSON. The callback sets it and notifies the position, and every bind sets objet from item.getDetail(), which also clears recycled rows.

The Recycler view setup probably needs a look too. Building it without attributes currently skips the inflate, so the list here may never get a recycler. The test taps two rows in a row and idles for 800 ms. It then checks that row 0 mentions "juillet 2022" and row 1 "en cours de traitement".